DeviceRequestHelp has inconsistent naming. Some request builders, such as GetNetworkConfig and GetTimeTitle, start with a capital letter. Some parameters and locals have unclear names like fileType, value1 and param2. This makes the helper hard to read and call correctly. Rename them to standard Java conventions without changing any request the device receives.

The helper's builders mostly follow lowerCamelCase, such as setScreenFlipState, setVideoSwitch and setWifiInfo. The network-config and time-title builders are the exceptions because they start with an uppercase letter, which reads like a type or constructor. I am renaming them to getNetworkConfig and getTimeTitle. Every caller has to follow, and in HttpDeviceManager that means the two anonymous Function classes in the flatMap calls that pass the result to getDeviceNetworkConfig and getDeviceTimeTitle. The builders are package-private static methods, so any remaining callers are probably in the same package. I still need to search for them so the build does not break.

While I am in the helper, I am also cleaning up misleading names without touching logic. setScreenFlipState's fileType parameter is really the mirror mode, and the redundant copies into mirror and mVideoSwitch can go. Behaviour must stay identical. Mirror mode 1 maps to "up_down" and anything else to "close". Unmapped rotation angles still attach an empty Rotate. A test should compare the built envelopes before and after the rename.